The consent service declarations are out of line with how the other service interfaces are being declared. The `fields` query cannot be left out, and the response types wrap a nullable body even though a Retrofit response body is already nullable. Callers should be able to omit `fields`, and response types should state the body type plainly.

Today `getConsentGroups` and `getConsentTemplates` take a non-null `FieldsRequested`. That forces every caller to supply a field selection even when it wants the server default. All four functions also return `Response<X?>`. Retrofit's `Response.body()` is already nullable, so the inner `?` adds nothing. It only makes call sites read oddly and leaves the declarations out of step with the checkout, address, delivery and cart service interfaces, which are moving to the same shape.

I make `fields` nullable, because Retrofit leaves out a `@Query` whose value is null, which is exactly "use the server default". I drop the inner nullability on `ConsentTemplateGroupList`, `ConsentTemplatesWrapper` and `Unit`. Existing callers that pass a value keep compiling, and `body()` still yields a nullable result, so their null handling stays correct. `withdrawCustomerConsent` returns no body. I rely on Retrofit converting an empty body to `Unit`, which probably needs a check against the converter setup. Repository code and fakes that implement this interface must update their signatures. Tests should check that a null `fields` produces a request with no `fields` parameter, and that a bodiless withdrawal still returns a successful response.